In the live wallpaper service, the texture fields for the falling particle graphic are named as if the graphic were a flower. The asset they load is the logo image, so anyone reading the resource loading, texture loading or particle system setup gets a wrong idea of what is drawn. These fields should be named after what they actually hold, the logo, so the code agrees with the asset it uses. Runtime behaviour must not change in any way. The same image loads into the same atlas and feeds the same particle system.

At present the service declares two private fields, mFlowerTexture and mFlowerTextureRegion. In onCreateResources, mFlowerTexture is built as a 64x64 BitmapTextureAtlas with BILINEAR_PREMULTIPLYALPHA. The region is created from the asset "gfx/logo.png" at 0,0. Later the atlas is loaded through the engine's texture manager next to the background atlases tt_bg1 to tt_bg4. The region is passed to the BatchedSpriteParticleSystem, which emits from a PointParticleEmitter at the horizontal centre of the top edge. So the texture is a logo, but the names say flower. That is probably left over from an example that used a flower sprite. A reader can't tell what falls down the screen without finding the asset path.

The fix is a pure rename: mFlowerTexture becomes mLogoTexture and mFlowerTextureRegion becomes mLogoTextureRegion. I am choosing to rename the fields rather than add a comment, because a comment near the declaration would not help at the other places that use the fields. I am also keeping the asset and leaving "gfx/logo.png", the atlas size, the texture options and the particle parameters alone. The point is that the names follow the content, not the other way round. The new names also match the asset file name, so grepping for "logo" finds both.

Both fields are private, so the rename stays inside this class. The uses I need to update are the declarations, the creation of the atlas and region in onCreateResources, the loadTexture call, and the particle system constructor argument. I should still search the rest of the class for any other mention of the old names, including comments, so nothing is left behind. If any other file referred to them it would not compile, but private access rules that out. Since the fields are private and only read inside the class, there are no reflection or serialization concerns worth worrying about. The background fields tt_bg* and tr_bg* have terse names too, but they are outside this task, so I leave them.

There is nothing behavioural to test. The real check is that the project compiles and the wallpaper looks the same as before: the logo particles fall from the top centre, with additive blending, at the same rate and up to the same count. A quick manual run on a device or emulator, comparing against the current build, is enough to pin that down.